When SuspendRestartContinuation is resumed, it always reports suspension to its caller, even when the resumed state machine finishes with a value straight away. Callers then wait for a completion that never arrives through this path. The caller should instead receive the state machine's actual outcome: a value, or suspension.

Right now invokeSuspend stores the incoming result in the result field and sets the top bit of label so the lower bits keep the step. It then calls StateOwner.resumeWork(this.owner, null, this), throws away what that call returns, and always returns COROUTINE_SUSPENDED. If resumeWork runs the state machine to completion, the value is lost, and the continuation machinery assumes someone will resume later. The fix is to return the result of resumeWork directly. It is either the real value or the suspension marker, and the caller already handles both. The IntrinsicsKt import then goes unused and can be dropped.

This depends on resumeWork having a return type that passes through what the state machine yields. That still needs a look in StateOwner and probably changes alongside this. A test should resume the continuation on a path that completes without suspending and check that the value reaches the awaiting caller. A second test should cover a path that suspends again and check that it is still reported as suspended.